Several Robolectric test classes each define their own private helper that looks up a TextView by id on an activity and returns its text as a string. The copies are identical or nearly so, and there is one in BmiActivityTest, TrackDetailActivityTest, DailyFoodActivityTest and SettingsActivityTest. They should share one helper next to the other test utilities, so reading a view's text works the same way in every test and changes in only one place.

Right now BmiActivityTest has a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). TrackDetailActivityTest and DailyFoodActivityTest carry the same method. SettingsActivityTest has one typed to SettingsActivity instead of Activity. The assertions in each class call these local copies. The tests already rely on a shared Device helper for open, next, db, idle and context, so a static text(Activity, int) on Device is the obvious home. Every call site becomes Device.text(...), which reads naturally beside Device.open. A common base class would also work, but these classes share no superclass today, and a static utility matches how the tests are already built. Since SettingsActivity is an Activity, the narrower parameter type in that class needs no special handling.

The helper's behaviour has to stay exactly the same. It casts whatever view it finds, and EditText extends TextView, so calls such as Device.text(bmi, R.id.bmi_et_height) and the tr_et_weight reads still work. Once the local helpers are gone, the now-unused imports come out: android.app.Activity in the track tests, android.widget.TextView in SettingsActivityTest, and probably TextView elsewhere if nothing else uses it. Other test files likely hold more copies and need the same sweep. No new test is needed. The existing assertions, such as "25.0", "Normal" and "English", pin the behaviour and must pass unchanged.